The recomposition wrappers for the switch content and the app theme do not compile. The cast to kotlin.jvm.functions.Function2 on the forwarded lambda field (such as $leadingIcon or $content) sits in the middle of the field access, where Java cannot parse it. These wrappers need to build so the composables can recompose again.

In ComponentContentWrapper2 the call to SwitchComponents.SwitchContent passes `this(kotlin.jvm.functions.Function2) .$leadingIcon`. Java reads `this(...)` as a constructor invocation, so the whole expression is invalid and the class fails to build. The intent is plain: cast the field this.$leadingIcon to Function2 before handing it over. The same broken form shows up for $content in ThemeContentWrapper and ThemeProviderContent, and probably in other wrappers that still need a look.

The fix is to write the cast in front of the whole field access: `(kotlin.jvm.functions.Function2) this.$leadingIcon`. I'm keeping the cast rather than dropping it, because the field's declared type may not match the parameter and the cast states the intent. Every other argument stays as it is, including j5.b(this.$$changed | 1) and the unchanged $$default. A compile of these classes is the main check. Beyond that, a recomposition test should confirm that the lambda reaches SwitchContent intact.